Several Robolectric tests each work out which screen MainActivity's current tab is showing. Each one casts supportFragmentManager's primaryNavigationFragment to NavHostFragment and reads its child fragment manager's primary navigation fragment, and a few also copy a wait-for-screen helper. That boilerplate should live in one shared place so the tests read simply. Then a change to how tabs host their screens touches a single spot.

In EditPersonalTest, the current lambda casts activity.supportFragmentManager.primaryNavigationFragment to NavHostFragment and reads childFragmentManager.primaryNavigationFragment. UpdateCheckTest, BoatManagerTest, PublishJobsTest, MyTabTest and ModelManagerTest repeat the same chain, and the last three also define their own reified screen() that waits for the fragment and its view. I'm adding currentScreen() as a MainActivity extension in the shared ui test helpers, next to find and myTabRow. I'm also adding a reified screen<F>() there that waits with AppServerHost.waitUntil until currentScreen() is F with a non-null view, then returns it. The new version casts as NavHostFragment? with safe calls, so a missing host gives null instead of throwing. Callers that used !! keep it.

Here the change is small: import currentScreen, drop the NavHostFragment import, and make current a lambda over activity.currentScreen(). The waitUntil condition (current() is MyFirst with a non-null view) stays as it is. It could have used screen<MyFirst>(), but the lambda is reused afterwards, so I keep it. The existing assertions already cover this, because the tests still have to reach the same screens.